The supplier and brand tag lookups in the product attribute view use Kotlin's deprecated `toLowerCase()`. This causes deprecation warnings and can break builds that treat warnings as errors. The code should move to the current standard-library call and keep the matching behaviour exactly as it is.

In `ProductAttributeView` there are two branches that search the product's `tagList` for the first tag that starts with "supplier_" or "brand_". Both compare against a lowercased copy of the tag, which is made with `toLowerCase()`. Kotlin has deprecated that call and recommends `lowercase()`, which is locale-invariant. The old call with no arguments probably used the default locale, so on a Turkish locale an uppercase "I" would lowercase to a dotless i. The "supplier_" prefix contains an "i", so on a Turkish locale the switch can change which tags match. I am replacing the call in place and not reworking the lookup, for example into `startsWith(..., ignoreCase = true)`. That keeps the change small and easy to review.

The prefix stripping stays as it is. After the match it removes only the "Supplier_"/"supplier_"/"SUPPLIER_" spellings and their "Brand_" counterparts, and the existing comment describes exactly that. Other `toLowerCase()` uses elsewhere probably need the same treatment. A test should confirm that "SUPPLIER_Acme" still shows "Acme" and that a tag with no matching prefix yields no value.